The view-holder binding for the user cell with a notification count calls a helper, `butterknife.a.c_2.a`, whose name is unclear and which does not line up with the Butter Knife library the project builds against. The sibling binding classes have the same problem. The holder's `@BindView` annotations also carry no view ids. The six fields should be bound through the library's standard required-view lookup, so the holder compiles, its views are populated reliably, and a missing or mistyped view fails with a clear message.

Right now the `HolderCellUserWithNotificationCount_ViewBinding` constructor fills `pictureImageview`, `notificationTextview`, `userNameTextview`, `decriptionTextview`, `mainLinearLayout` and `placeholderNameTextView` through `c_2.a(source, id, description, class)`, imported from `butterknife.a`. That name is unclear and is not part of the Butter Knife API I can rely on. The call shape (source view, resource id, a "field '…'" description, expected class) matches what `butterknife.internal.Utils.findRequiredViewAsType` takes. So I can switch the import and the call name and keep every id, description string and class argument as it is.

I'm keeping the explicit class arguments as they are. In particular `mainLinearLayout` stays `ConstraintLayout.class`, since the comment says it matches the declared field type despite the LinearLayout name. Changing it to match the name would break the cast. As I understand the library, the required lookup fails when the id is missing from the inflated layout or the view has the wrong type, and the error names the field using the description string. That is why those strings need to stay accurate.

The same rename has to go into `UserCellViewHolder_ViewBinding`, `UserCellWithCheckViewHolder_ViewBinding` and `HolderViewComment_ViewBinding`. The last one uses the fully qualified name rather than an import, so there it becomes `butterknife.internal.Utils.findRequiredViewAsType` inline. In the holder class, the bare `@BindView` annotations need their `R.id` values, which means importing `com.pelnenex.tia.R`. Other holders probably need the same check.

A test should inflate the cell layout, construct the binding, and assert that each of the six fields is non-null and of the expected type, with `mainLinearLayout` a `ConstraintLayout`. A second test should use a layout missing one id and check that the failure message names that field.